Logging across the app goes through several overlapping helpers: a Logger class in a log subpackage, a LogUtil class, and LogUtils. Several classes also import a misspelled toast helper, ToastUtilss. This group-dynamic fragment is one of the classes using the old Logger. The goal is for every caller to use the single LogUtils helper so that log output is consistent and can be controlled in one place, with no change in app behaviour.

Right now this fragment imports Logger from the utils.log package. It calls Logger.debug twice in loadPosts: once with the group id, and once with the full request URL, which includes groupId, type=2, source=4 and currentPage. The same Logger calls also appear in the sibling classes: MavinFragment1, MavinOneFragment, and the AdminHome and ClassPost callbacks. So I am moving the whole group at once rather than adding a bridge class that forwards Logger calls to LogUtils. A bridge would keep the duplicate API alive, and the aim is to have one logging entry point.

For this file the change is mechanical. I swap the import for LogUtils and rename the two debug calls. The tags and messages stay exactly as they are. That includes the groupId==0 early path, which still logs before it returns. For this to compile, LogUtils needs a debug(String, String) method. Elsewhere, e(String) replaces Logger.e and a log(String) method replaces logMessage, so I still need to check that LogUtils really has those signatures. A compile of the touched classes is the main check here. Beyond that, a simple test can confirm that loadPosts still logs and still sends the request with the same parameters.